After granting audio permission, or when a rescan is requested while another scan is still running, the song library can show every song twice. The visible list should always hold exactly one copy of each scanned song, whatever order the scans finish in.

When audio permissions are already present, the init path sets `scanning = true` before posting message 4 to the worker. Both places that publish results, the mono-song path and the `allSongs` path, add to `visibleSongs` with `addAll` and never empty it first. So if a list was already published and a second scan then completes, the same songs are appended again. The `scanRunning.get()` branch makes this likely: a rescan requested during a scan triggers `loadSongs()` again instead of this run's `addAll`, and that second run then reaches the same `addAll`. Setting `scanning` early in the permission path probably also stops a later scan request from starting cleanly. Which flag the worker for message 4 checks still needs a look.

Rather than tracking which run owns the list, I make each publish replace the list. I clear `visibleSongs` right before each `addAll`, and I drop the premature `scanning = true` so the scan itself sets the flag. Clearing is cheap and holds up under any interleaving of scans. A test should run two scans that overlap, or permission plus an explicit rescan, and assert that `visibleSongs` has no duplicate entries and that its size equals the number of scanned songs.